The shared inflater for the upgrade_model row presents itself as a reference to an `inflate` method. It names ListItemBindingBase as the owner but gives a signature returning UpgradeModelBinding, so the two do not match. It should be a plain three-argument function that makes no such claim, in line with the other remove-ads list callbacks.

Today UpgradeBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 3, ListItemBindingBase.class as owner, the name "inflate", and a JVM descriptor ending in UpgradeModelBinding. That metadata does not match the owner class it names. Anything that reads it, such as toString, equals or reflective lookup, probably sees a callable that does not exist in that form. The sibling UpgradeModelInflater had the same mismatch, since it named LetterModelBinding as owner with the same descriptor.

Nothing depends on method-reference identity: INSTANCE is a singleton, so identity equality is enough. I will make the class extend Lambda<ListItemBindingBase> with only the arity 3. This matches how UpgradeBinder, OptionIdMapper and OptionClickHandler now parameterise Lambda by their return type. Correcting the descriptor instead would still tie the class to an owner and method name it has no real need for. The class header and constructor change; the invoke body should still inflate upgrade_model through the given inflater, parent and attachToParent, though I still need to check it. A test should confirm that INSTANCE reports arity 3 and that invoking it returns a ListItemBindingBase for the upgrade_model layout.